The bill category view model names its fields uiUuid and description, but they just hold the category's uuid and name. Those names mislead anyone reading the presenter or controller. Rename the fields to match the domain data they carry, with no change in behaviour.

Today BillPayCategoriesPresenter builds each BillCategoryViewModel by copying category.uuid into uiUuid and category.name into description. On a category click it passes description as the title to navigateToProducts. The names suggest a UI-only id and a longer descriptive text, and neither is true. So I rename the fields to uuid and name, mirroring the catalogue category. I am not adding a mapping layer, because the values go through untouched.

The data class, the presenter's mapping and click handler, and BillCategoriesController all need updating. The controller keys each PaymentItemModel_ by the id and sets its text from the name, and its comment should mention uuid. Other users of these fields, such as CategoryClickListener or tests, probably need the same rename, and I still need to check them. A test should confirm that a clicked category navigates with its name and product uuids, and that item ids still come from the category uuid.